The bottom navigation handler and the activities around it call support-library members through short, meaningless names such as b_2, a and j(). These names hide what the code does and will break against the real library API. The code should use the real support-library listener interface and action-bar methods, and the navigation behaviour should stay as it is.

Today NavigationListener implements BottomNavigationView.b_2 and overrides a(MenuItem). For each of navigation_home, navigation_dashboard and navigation_notifications, it calls activity.j().a(...) with white HTML-formatted titles ("Home", "Stickers Pack", "Favourites"). It then moves viewPager to page 0, 1 or 2 and returns true. From context, j() is the support action bar and a(...) sets its title, but nothing in the names says so. I will rename everything to its documented support-library name: OnNavigationItemSelectedListener, onNavigationItemSelected, getSupportActionBar() and setTitle. This is a rename only. The title strings, page indices and return values stay the same.

This class cannot change alone. MainActivity declares navListener with the listener type and must extend AppCompatActivity, so that getSupportActionBar() exists on it. Tutorial and ShowallActivity use the same j() calls and the same odd base class, so I will move them together. The ads calls (com.google.android.gms.ads.h and friends) are a separate cleanup, and I will leave them as they are. getSupportActionBar() can return null if the theme has no action bar, which was probably already true of j(). A test should select each menu item and check the action bar title and viewPager.getCurrentItem().